ShadersTest exercises the one-key beauty group, but the result depends on the device locale. The group slims faces only outside the US, Canada and Europe, so under the default test locale the slimming path probably never runs. The test should cover face slimming regardless of the machine's locale.

ShadersTest runs under RobolectricTestRunner with native graphics, and it has no locale qualifiers, so it takes Robolectric's default configuration. The one-key beauty group checks the region through RegionChecker and applies face slimming only outside the US, Canada and Europe. The default locale is probably English/US, which would mean the shaders tested for that group leave out slimming. The tests then either miss the slimming shader or depend on locale in a brittle way.

I'd rather not stub or reflect into RegionChecker. A class-level @Config(qualifiers = "ja-rJP") pins a region outside those three areas for every test in the class. It is declarative and needs nothing beyond the org.robolectric.annotation.Config import. I'll add a comment saying why Japan was chosen, so nobody deletes the qualifier as noise. The tests should then show that the slimming path runs. This is worth confirming by checking that the group includes its slimming filter under this qualifier.